The `matches` check in GuardService has a parameter, and a matching doc comment, called `nextWhitelistedPackages`. The name implies a next or pending list, but these are just extra packages allowed through by the same button key. Give it a name that says what it is, so callers and readers aren't misled.

Today `matches` lets a window through when its package equals this entry's `packageName`, or when the package is in `nextWhitelistedPackages`. In either case the result is the button key's value parsed as a boolean, with a missing key counting as false. Every other package gets false. The word "next" suggests ordering or a staged list, but nothing in the logic treats the set that way. It is simply an extra set of packages gated by the same key. I'm renaming the parameter to `extraWhitelistedPackages` and updating the KDoc sentence so it uses the same name.

Behaviour doesn't change. The default stays an empty set and the condition stays the same. The one risk is callers that pass the argument by name. Nothing else in the codebase changes with this, so I still need to grep for `nextWhitelistedPackages` and confirm no named-argument call sites break. The existing tests should keep passing unchanged. At most, one test should confirm that a package in the extra set follows the button key: true when the key is "true", false when it is missing.